In MP4VideoExtractor, the value read from the video track's maximum input size is stored in a variable called frameRate, in two places. One is where the track info is logged. The other is the clipping routine, where it also sizes the shared ByteBuffer. The name is wrong and misleading. It already needed an apology comment at one spot, and anyone reading the buffer allocation could think it is sized by a frame rate. Please give these variables a name that matches what they hold. Logging output and behaviour should stay exactly the same.

Today both methods read MediaFormat.KEY_MAX_INPUT_SIZE from the first video track into a local named frameRate. In the first method it is only logged, and a comment has to explain that it holds the maximum input size, not a frame rate. In the clipping method the variable starts at 0 and is filled in when the video track is found. It is logged the same way and then passed to ByteBuffer.allocate, so one buffer is reused for video and audio samples. The log strings already say "maxInputSize is", so only the identifier disagrees with reality. The cause is a plain misnomer, probably copied from code that once read a real frame rate.

I'll rename the local to maxInputSize in both methods. The comment on the inline initialiser is in Chinese and says roughly "video max input size, used as the buffer size". That wording still fits, so it can stay. The long explanatory comment in the first method becomes mostly redundant, and I'll cut it to a short note that the value is only logged. I could also add real frame-rate logging through KEY_FRAME_RATE, but that changes behaviour and is not always present in a format. The goal is only to make the name honest.

The edge cases don't move. If no video track exists, the clipping method still allocates with the initial 0, exactly as before. If a track lacks KEY_MAX_INPUT_SIZE, getInteger still throws inside the existing try block. Both the declaration and the allocation are inside the same method, so there is no shadowing risk. The first method's variable is scoped inside the loop body and doesn't clash with anything else I can see, though I'll compile to confirm.

The change is limited to this file. The renamed locals aren't visible outside it, so no callers need touching. A test, if one is wanted, should pin that the clipped output is byte-identical before and after. It should also check that the log line still prints the same maxInputSize value. No new behaviour exists to cover, so running the existing clip flow once is the main check.